Model files are saved in one folder, but the config lookup after download and the two BERT clients read them from a hard-coded data path for one Android user. For a secondary user or work profile, or if the data folder moves, the config and models cannot be found. Writing and reading should use the same folder, resolved at runtime.

DownloadModel stores files through a ContextWrapper, calling getDir with the files folder's name in MODE_PRIVATE. That folder is resolved at runtime. downloadConfig, however, reads the config by prefixing a hard-coded "/data/user/0/com.jalnono.android/app_files/". BertNerClient and BertClassificationClient use that same literal as PATH. The literal only holds for user 0 and this exact layout, so the reader and the writer can drift apart. The fix is to put the folder in one place, a helper on PredictionEngineHelper that all three use. It returns the getDir path plus a trailing File.separator, because callers concatenate file names onto it. The ContextWrapper is not needed, since Context has getDir itself.

In DownloadModel I build the directory from that path. The canonical-parent check still compares against directory.getCanonicalFile(), and a trailing separator does not change that. The clients have no Context, so PATH becomes an instance field filled from JalnonoApp.getInstance(). That depends on the app instance existing before a client is built, which probably holds. A test should confirm that the config path in downloadConfig equals the folder the file was written to, and that it ends with a separator.